The fragment base classes now inherit the host activity field, swipe-back toggle and navigation helpers under different names. This screen, and the others built on ToolbarFragment, still call the old names and no longer compile. They should build and behave as before.

This fragment uses an inherited `activity` field in `getHostActivity` and in the close-button handler, which calls `onBackPressed`. It also calls `setSwipeBackEnabled(false)` in `onCreate`. The base class no longer offers those names. It now exposes `_mActivity` and `setSwipeBackEnable`, probably because it sits on a swipe-back fragment library's support fragment. The fix is to rename each call site to the inherited member. I prefer that to a local `activity` alias or a `setSwipeBackEnabled` wrapper, because a second name for the same thing would only spread the inconsistency.

Behaviour should not change. Swipe-back stays off, so the page still closes only through the close button, a back press or a successful save. The other fragments need the same renames, and some of them also replace `startFragment` with `start` and `popFragment` with `pop`. I still need to grep for any remaining old names. A test should confirm that swipe-back stays disabled and that the close button still goes back.